The deck's method names mislead readers. The one that turns every card in a pile face up while a hand is examined is called "dealing", and the stock is shuffled by a call named as if it only refreshed layout. Both names should say what the methods actually do, so the game code reads correctly.

Today GinRummyDeck.setDealing(boolean) only sets showAll, the flag that draws every card in the pile face up while a hand is examined. Nothing about it involves dealing. updateLayout() calls Collections.shuffle on the objects and then moves each card towards the deck's x and y. In GinRummyGame, the reveal path calls setDealing(true) on stockDeck and discardDeck, and the reset path calls setDealing(false). The stock-filling loop calls updateLayout() after adding each of the 52 cards, so at a glance it looks like harmless repositioning, but it is actually a reshuffle. I rename the two methods to setShowAll and shuffle, with the parameter named showAll, and update the class comment to match.

This is a rename only. Behaviour stays the same: the loop still reshuffles after every addition, as before. Changing that would be a separate decision. Every caller must move to the new names, and any other callers of the old names still need a search. A test should pin down that showAll toggles face-up drawing and that shuffle keeps all cards and returns them to the deck position.